The logging helper that the animation and render classes call is named `e_2.s`. The name says nothing about what it does, so every call site in AnimationUpdateCtrl, and in the related animation controllers and the sticker renderer, reads as an opaque one-letter call. Anyone scanning these classes for diagnostics cannot tell at a glance that these are info-level log statements. I want the informational logging call to carry a descriptive name everywhere it is used. Tags, messages and runtime behaviour must stay exactly as they are, so existing log filters keep working.

In AnimationUpdateCtrl, every diagnostic goes through `e_2.s(tag, message)`. The three doAnimationUpdate variants log when they cancel the animator at the end of an animation or on timeout. The three startAnimation variants log the animator's running and paused state, and log again once a new animator is started. Both branches of stopAnimation log when they null out the animator. All of these use the tag "AnimationUpdateCtrl" with fixed or concatenated message strings. The name `s` is unclear. Nothing at the call site says it is an informational log, which makes these paths harder to follow than they need to be.

The real need is readability. The helper's behaviour is fine; only its name hides its purpose. Renaming it to something like `logInfo` makes each call self-describing. I'd rather rename than add a second, well-named method next to `s`. A second method would leave two spellings for the same thing, and later code would keep picking the old one. A blanket rename keeps one name and one meaning.

The rename cannot stay inside this class. The same helper is called from FrameAnimationLoop, RasterAnimationCtrl, FlashCardAnimationCtrl and StickerRender. Some of those sites use the fully qualified `com.bumptech.glide.e_2` rather than an import, so a search on the import alone would miss them. Every call site has to move in the same step, or the build breaks. I also need to rename the declaration itself inside `e_2` and check whether anything else in the project still refers to `s`. If the method is reached reflectively or kept by a shrinker rule, those references need a look too. I shouldn't assume they don't exist.

Edge cases are mostly about preserving output. Tags stay as they are, including the places outside this class that log under "AnimationUpdateCtrl", such as FrameAnimationLoop and the pauseRefreshAnimation paths. Messages keep their exact text, even odd spellings like "desigeHeight" in StickerRender. Someone's log filters may match on them. The string concatenation in startAnimation still runs only inside the `animator != null` guard, so evaluation order and side effects stay the same. No control flow changes: the cancel, null-out and return sequences in doAnimationUpdate and stopAnimation remain in the same order around the log calls.

`e_2` may have other one-letter methods for other levels, such as warnings or errors. I'll leave those alone here unless their call sites are part of the same sweep. Mixing a partial rename of the logger's API with this one would blur the purpose of the change. If they exist, they are candidates for a follow-up.

Tests can't observe this through behaviour, since nothing functional changes. The build compiling across all the touched files is the main check. Beyond that, a small test could capture log output around startAnimation followed by stopAnimation. It would assert that the tag "AnimationUpdateCtrl" and the texts "mAnimator is start" and "stopAnimation mAnimator is null" still appear as before. A timeout path in doAnimationUpdate would similarly still emit "doAnimationUpdate timeOut mAnimator is cancel". That pins down that the rename kept log content intact.